The database helper class is hard to read and easy to misuse. The favourites and recent-language table definitions are named as numbered variants of the translation table. The generic insert method has parameters named TABLE and s. The history readers keep values in locals whose names contradict their columns, such as a variable called toLangCode that holds the from-language code. One insert spells its table name as a literal string. I want names that say what each thing is, with no change in behaviour. Future fixes to favourites and history should not have to start by decoding misleading names.

The class defines several table-creation strings. Two of them, CREATE_TABLE_TRANSLATION1 and CREATE_TABLE_TRANSLATION2, actually build TBL_TRANSLATION_FAV and TBL_RECENT_LANG. onCreate runs them next to CREATE_TABLE_TRANSLATION, so a reader reasonably assumes all three relate to the translation table. I rename them after the tables they create, CREATE_TABLE_TRANSLATION_FAV and CREATE_TABLE_RECENT_LANG, and update onCreate to match. The SQL text and the order of the execSQL calls do not change.

The worst naming is in the two loops that turn cursor rows into HistoryModel objects. The loops read LANGUAGENAMEFROM into `language` and LANGUAGE_NAME_TO into `languageCode`, so the to-language name sits in a variable called languageCode. The two locales go into `locale` and `locale1`. FROMLANGUAGECODE goes into `toLangCode` and TOLANGUAGECODE into `fromLangCode`, which is backwards. I rename each local after its column: languageNameFrom, langNameTo, langLocaleFrom, langLocaleTo, langCodeFrom, langCodeTo, flagNameFrom and flagNameTo. I keep the argument order passed to the HistoryModel constructor exactly as it is. I am relabelling values, not rewiring them. If the names had been "fixed" by swapping which column feeds which constructor slot, saved favourites and history would load with the from and to codes reversed. I leave inputSentense and col_id alone in this pass.

The other renames are smaller. In insert, TABLE, s and v become table, nullColumnHack and values, which matches what SQLiteDatabase.insert expects, and the javadoc @param tags follow the new names. deleteRecent filters on "translation=?", but its parameter is called id. I rename it to translation so the name matches the comment above it. Callers pass a positional String, so they need no edits. The delete methods store their result in a boxed Boolean, which I switch to primitive boolean. countRecent starts a local at zero, overwrites it, and then returns it. I return DatabaseUtils.queryNumEntries directly.

One edit is not purely cosmetic. insertWithOnConflict for recent languages passes the literal "tbl_recent_lang_search", while the table is created from TBL_RECENT_LANG and countRecent also counts TBL_RECENT_LANG. Using the constant keeps those three in step. Before relying on it, I still need to confirm that TBL_RECENT_LANG really holds that same string. If it holds something else, the change moves inserts to a different table, and existing installs would behave differently. Other literal table names in the class, such as "tbl_recent" in deleteRecentAll, need a separate look before I touch them.

The accompanying edits elsewhere follow the same approach. VoiceTranslator, SelectLangAdapter and SelectRecentLngAdapter get the same kind of cleanup. SelectLangAdapter's static list, which is used to restore the list after filtering, is renamed from dummylst to fullList. Any other code that refers to SelectLangAdapter.dummylst has to be found and updated, or the build breaks. The rest of those edits are renames, dropped redundant casts, primitive booleans, a removed unused import, and dropped unused or discarded values.

Because the intended outcome is identical behaviour, tests should pin down the mappings the renames could disturb. A favourite or history row written with distinct from and to names, locales, codes and flags must read back with every HistoryModel getter returning its own column's value. Inserting a recent language must increase countRecent, and replacing a row on conflict must not. deleteRecent must remove every history row with the given translation text and leave other rows in place. deleteFvrt must still remove all favourites that share an id.